Several CRM member list pages each carry their own copy of the same list plumbing. This includes the manage-member list, the add-member pool, the SMS receiver picker and the to-do page. Each copy has its own refresh and load-more handling, its own paging parameters and delayed refresh finish, and its own empty-page and error handling. The copies drift and are tedious to fix one by one. I want these pages to share one implementation of that behaviour, with each page keeping only what is specific to it. The manage-member list should behave exactly as it does today.

Right now FragmentManageMemberList extends Fragment directly and implements SwipeRefreshLayout.OnRefreshListener and FooterListView.OnLoadMoreListener itself. It owns an inner Handler with four message codes for refresh and load-more success or failure. It has a sendMsgDelay that holds the refresh result until at least DEFAULT_LOAD_TIME has passed since mRefreshTime. It also owns loadData, which records mOrderType and mSearchContent and sets mHasLoadRequest, then refreshes if mView exists. In getDataFromServer it builds start/limit/orderType/searchKeywords params, adds personVip based on the coach role checks, and parses an ItemResponseBase into mItems. checkIsEmptyPage sets hasMore when at least half a page arrived. The sibling fragments carry nearly identical copies.

The fix is to move all of that into shared base classes. A BaseCrmListFragment owns the swipe, empty page, queue, handler, delay, refresh and load-more callbacks and footer click. A BaseCrmMemberListFragment on top of it adds the member-specific parts: order type, search content, loadData and the member query params. The to-do page goes on the plain list base because it has no search or order. I considered one flat base or a helper object. Subclassing fits better, because the fragments already rely on the shared fields mView, swipe, layEmpty, mQueue, mItems and mOrderType, and the listener interfaces have to live on the fragment anyway.

This fragment then keeps only its own concerns. In getDataFromServer it still bails out and stops the spinner when mUrl is null. On refresh it still cancels its own tag, VOLLEY_TAG plus mPosition. It starts from getMemberListParams(isRefresh), adds membershipId when mMemberShipOrCoachId is non-zero, calls putPersonVipParam with the two roles, and posts with a ListResponseListener(isRefresh) from the base. notifyRefreshData and notifyMoreData forward mItems and mOrderType to the adapter's two notify methods. initView finds the views, sets the page index tag on lvMember, and hands the list, adapter and the threshold 5 to initListView. The base then has to set the color scheme, call initVariable with the page size, attach the adapter and the refresh listener, and reset the empty page. onCreateView calls refreshIfRequested instead of checking mHasLoadRequest. The detail-return path uses showEmptyPage rather than toggling layEmpty itself. The onDestroyView that nulled mView moves to the base.

The edge cases to preserve are the ones the old code handled. The handler must still ignore messages once mView is null, because a fragment whose view is destroyed can still receive a Volley callback or a delayed message. loadData before onCreateView must still defer the refresh. A pull-to-refresh must reset mRefreshTime so the minimum spinner time still applies. Load-more failure must still call setLoadError on the list. A non-zero response code must still toast response.message and then report failure. The hasMore rule and the empty-page visibility must keep the same thresholds. The base must use the same page size of 20 and the same start offset taken from the adapter count, or paging shifts.

The other fragments need the same treatment. That means the SMS receiver picker, whose loadData also clears its selections, the add-member pool, and the to-do page. Each one has to be checked for small differences before its copy is deleted. ActivityManageMemberList still calls loadData(orderType, searchContent), so the public signature in the base must match.

For testing, I would pin down the following. A refresh sends start 0 and load-more sends the adapter count. personVip is 1 for the coach-to-potential-member case, 0 for coach-to-member, and absent otherwise. membershipId appears only when set. The refresh callback arrives no earlier than the minimum delay. A callback after onDestroyView does nothing. An empty first page shows the empty view, and a short page turns hasMore off.